The screen for choosing a credit-report (PBC) account still uses housing-fund ("Gjj") names. This includes the card layout built for each account, the background methods that delete an account or make it the default, and the log tags those methods write. Anyone reading or debugging the screen gets the wrong idea of which feature it belongs to, and the logs look as if they come from the housing-fund module. All of these names should describe credit-report accounts instead. The screen should behave exactly as it does now: same layout, same requests and same dialogs.

The activity loops over the user's `UserPbcInfo` records. For each one it builds a vertical `LinearLayout` card with margins and a touch background, and adds text views for the user, the area and the update time, plus a row holding a default button and a delete button. Tapping the card outside the buttons calls `appContext.setDefaultUserPbcInfo` and closes the screen without a request. Confirming in the default or delete dialog calls `doUserGjjInfoDefault` or `deleteUserGjjInfo`. Both are `@Background` methods that post `userPbcInfoId` to `DEFAULT_USER_URL` or `DELETE_USER_URL` and log the result under a "Gjj"-named tag.

The cause is plain: this code was probably modelled on the housing-fund chooser, and its names were never adapted. Everything else already says Pbc: the model class, the request parameter, the appContext setter. Only the card variable, its layout params, the two method names and the two log tags still say Gjj. Nothing here is a logic fault. The mismatch is confusing, though, and because the log tags are wrong, logcat output from this screen looks like it comes from the housing-fund module.

The fix is to rename `userGjjLayout` and `userGjjLayoutPara` to Pbc equivalents, rename the methods to `deleteUserPbcInfo` and `doUserPbcInfoDefault`, and update the matching `Log.i` tag strings. I considered pulling the shared card-building and request code into a common helper for both choosers, since the structure is clearly duplicated. That is a bigger refactor, though, and it would change behaviour surface I can't fully verify here. The rename alone removes the confusion and changes nothing at runtime.

There is one point to watch. The two methods are public and annotated `@Background`, so the annotation processor generates an overriding subclass that dispatches them off the UI thread. That generated code is rebuilt from the new names, so it is fine. Any other class that calls these methods by their old names would break, however, and I still need to search the project for references to `deleteUserGjjInfo` and `doUserGjjInfoDefault` outside this activity. I expect none, because the dialogs that trigger them are built here. The layout variable is used throughout the loop, so every use of it inside the loop must be renamed consistently, including the `addView` calls and the `setOnClickListener` on the card.

The log tag strings also change. Anyone filtering logcat on the old text will need the new one. I'll leave the `result + ""` formatting and the `sweetAlertDialog.dismiss()` calls as they are. The housing-fund chooser, if it has its own methods with the Gjj names, is a separate class and stays untouched.

A test should confirm that behaviour is unchanged. Confirming delete should post `userPbcInfoId` with the selected id to `DELETE_USER_URL`, and confirming default should post to `DEFAULT_USER_URL`. On success, the default path should parse `userPbcInfo` from the response data. Tapping a card should set the default in appContext and finish the screen without any HTTP call. A compile check that nothing else references the old method names covers the rest.